The lecture search screen still fetches its search hint words through the old lecture API client, which is shrinking to a single course-navigation call. The screen should fetch hint words from the full lecture server API, so it keeps building and shows its hints and results as before.

Right now `onCreate` zips `LectureApi.getInstance().getSearchHintWords(2)` with `MediaMetaApi.getInstance().getLectureCourses()`. Nothing is bound until both arrive, because the adapter is built from the metadata map. `LectureApi` is being cut down to only `getCourseNav` for the goods page, so the hint-word call has to move to `LectureApi2`. That interface already carries the other lecture-server calls. The same move is happening in the comment data source, the mark list, the calendar, the home fragment and the search view model. Some of those also pick up new method names, such as `searchUserLectures`.

My plan is to swap the import and the `getInstance()` call and leave the zip and `combineSearchResult` alone. I still need to confirm that `LectureApi2.getSearchHintWords` takes the same int argument and returns the same observable type, so the `SearchPair` observer still lines up. A test should check that the hint request still goes out with argument 2. It should also check that the screen binds only after both the hint words and the course map have arrived.